The app's coroutine-launching and tracking helpers are spread over several packages (core.common.util.ext.AppUtils, app.util.AppUtils, common.util.AppUtils, app.core.main.util top-level functions), and each has its own call shape. Callers should use one consolidated AppUtils with a single, readable way to launch background work.

In this logout click listener, a user of type 2 or 3 sees the "账号已注销" toast. Then the listener calls core.common.util.ext.AppUtils.launchRequest(new PayPackageHolder(null), null, null, 6), posts UserEventLogout and finishes the activity. The trailing nulls and the 6 look like a Kotlin default-argument mask passed by hand, which is unclear and easy to get wrong. Other callers, such as the MyCommonActivity logout listener and the MyActivity launch listener, do the same with masks 6 and 4. So I am moving everyone to the shared app.common.AppUtils and calling launch with only the arguments that matter.

Here that means switching the import and calling AppUtils.launch(new PayPackageHolder(null)). AppUtils.showToast must also exist on the new class, which still needs a look. Overloads or @JvmOverloads are probably needed so that Java can call launch with one or two arguments. A test should confirm the block runs off the main thread, as ContactUsActivity relies on, and that leaving out the error handler still launches the work.